When the Redtop look and feel runs anywhere other than on the plain application class path, its option-pane message icons fail to load. Examples are a plugin loader, a web-started app, or an IDE's own loader. Error, warning, information and question dialogs then have no icons, or installing the look and feel fails outright. The icons should load from wherever the Redtop classes themselves were loaded.

At present RedtopLookAndFeel looks up the three message images, z_msg_ctr.gif, z_msg_war.gif and z_msg_inf.gif under redtop/media, with ClassLoader.getSystemResource. That asks only the system class loader. If the look-and-feel jar was loaded by some other loader, the lookup returns null. The null URL then goes straight into new ImageIcon(URL, String), which probably throws a NullPointerException while the defaults table is being built, so the OptionPane icons never get installed. The fix is to resolve each resource through RedtopLookAndFeel.class.getClassLoader().getResource with the same paths. That way the images come from the same loader that defined the class, which is where they are packaged.

I could have used RedtopLookAndFeel.class.getResource, but that resolves relative to the class's package unless the path has a leading slash. Keeping the loader-relative path avoids changing the path strings. One edge case is a class loaded by the bootstrap loader, where getClassLoader() returns null. That is unlikely for an add-on look and feel. Other places in the project that still call getSystemResource probably need the same treatment and should be checked. A test should load the class through a separate URLClassLoader and assert that the four OptionPane icon defaults are non-null.